On the CRM form screen the back button, the back area and the liberation button do not do anything reliable when tapped. Typing in the description does not re-check whether the liberation button should be enabled. Each handler needs to answer its own view so the form works again.

In this activity the binding annotations carry no view ID: `@OnTextChanged` on `activateLiberationBtn`, and `@OnClick` on `backBAs`, `liberationPendency` and `onBackBtnClicked`. Without an ID, nothing ties each method to the view it is meant for, so the text watcher and the click listeners do not land where the code expects. The fix is to name the view in each annotation: `R.id.txtDescription`, `R.id.ba_back_area`, `R.id.btnLiberationPendency` and `R.id.btn_ba_back`. Other screens have the same bare annotations and get the same treatment.

Some of those screens pass both back IDs to one handler as an array. I could fold `backBAs` and `onBackBtnClicked` together the same way. I keep them separate here to leave the methods as they are, since both only call `onBackPressed`. Each ID still needs a check that it exists in this activity's layout, since a required binding to a missing view will probably fail at bind time.

A test should tap the back area, the back button and the liberation button and confirm each handler runs. It should also type into the description and check that the button turns on only once the text is non-blank and every visible picker has a value.